The title text view of the base screen is shared by every activity, so whichever screen was created last owns it. Each screen should keep its own title view, so that tests and code read the title of the screen they actually hold, not a stale one.

At the moment `BaseUIActivity.baseTitleTv` is a static field. Every activity that extends it overwrites that one reference in `onCreate`, so the value follows the most recently created screen. Tests such as the `CarManageTest` that opens `CarManageDialog` from a list click read the title through the class, `BaseUIActivity.baseTitleTv`. That works only by luck of ordering, and it also keeps the last activity's view reachable. I am making the field an instance field so each activity holds its own title.

Dropping `static` breaks every reference made through the class, so each one has to change to go through an instance. In this test that means `dialog.baseTitleTv`, and in `GuideMainTest` it means `guide.baseTitleTv`. The unused `BaseUIActivity` import then comes out. Other app code that touches the field statically probably exists and still needs a look. The assertion should check that the dialog it holds shows `situation_content` as its title.